The Earn tab fragment no longer builds. The shared reactive fragment base, the tab-highlighting helper, the click-merging helper, the tab host activity and the scan-history types have been reworked, and the account, serial-number and scanned-validation screens already use the new forms. The Earn screen still uses the old ones. It needs to compile against the current shared code and behave as before. On every resume it should highlight the Earn tab, reset the bikes badge to zero and show any pending registration dialog, and it should map clicks to events as it does now.

Today EarnFragment extends RxFragment with four type arguments, in the order NavigationEvent, EarnViewState, EarnClickEvent, EarnPresenter. It overrides a layoutId() function and a modelClass property. The other screens have moved to a three-argument base ordered as view state, view action, then one-off event: AccountFragment is now RxFragment<AccountViewState, AccountViewAction, AccountEffect>, and ScannedValidationFragment overrides layoutId and viewModelClass as vals. So Earn becomes RxFragment<EarnViewState, EarnClickEvent, NavigationEvent>. The presenter is no longer a type argument and is passed as viewModelClass = EarnPresenter::class. I keep the reordering exact, because the state and event slots drive the handler signatures and a swapped pair would only show up as confusing override errors.

The click helper has changed the same way. The other fragments import app.account.mergeAll in place of the old merge helpers, so viewActions switches from mergeClicks to mergeAll with the same list of mapped click streams. The mappers stay as they are: AddBikeClickMapper, AddAngisClickMapper, BikeClickMapper.ONE_MODE and the rest. The emitted EarnClickEvent values should not change. HistoryType is now nested inside ScannedHistoryFragment, so only its import path changes.

onResume carries most of the work. The tab helper used to take tabHandler and tab and then call highlightTab(). AccountFragment shows the current API: badgeHandler, currentTab and highlightCurrentTab(). I set navTabHelper.activity first, as before, then badgeHandler = navTabActivity and currentTab = MainSection.EARN, and then highlight. The comment's ordering rule still holds: everything has to be set before the highlight call. The badge reset is less clear. setBadgeBikesAssociated(0) is gone from the host activity, and the call that takes its place is onCodeReceived(0). The name is unclear to me for a badge reset. I keep the "reset to 0 every time this tab resumes" comment, but I still need to check that this method really clears the bikes badge and does not start some other code-handling path.

The base class now exposes the held dialog as dialogFragment in place of currentDialog, so both registration dialogs assign to it before calling show. Everything else in those blocks stays the same: the TITLE_KEY and MESSAGE_KEY arguments, the "registrationEmailSent" tag, which both blocks still use, and clearing showEmailSentDialog and showRegistrationSuccessDialog afterwards. If both flags are set at once, both dialogs show and dialogFragment ends up holding the second one, the same as currentDialog did. I leave that as it is.

I could have kept a thin compatibility layer in the base class, with old-name aliases, so this file did not have to change. The other fragments have already dropped the old names completely, and carrying two vocabularies would split the codebase further. A straight rename in this fragment is smaller and matches its neighbours. The lazy cast of the host to NavTabActivity in onResume stays as it is, and it still throws for any other host.

A test should pin down a few things. Resuming the fragment highlights MainSection.EARN through the helper and calls the host's badge method with 0. A pending email-sent flag shows the dialog once, stores it as dialogFragment and clears the flag. viewActions emits BikePointsClick for both bike count views and AngisPointsClick for both angis views. Beyond that, a full build matters, since wrong type arguments or override names would show up as compile errors.